The image option getters in ImageLoad interfere with one another. getInstance and getInstance2 hand back whatever options happen to sit in the shared static, so the result depends on which getter ran first. If getInstance4 or getInstance5 has run, getInstance returns options with caching turned off. If getInstance ran first, getInstance2 returns getInstance's options, without its own addimg placeholders or its rounded corners. Each getter should always give its own options, whatever was called before it, so that placeholders, caching and rounding stay as each screen intends.

Every getter in ImageLoad writes to the single static field build. getInstance and getInstance2 both check that same field for null. So whichever one runs first fills it, and the other then returns that result instead of its own configuration. The file's comments even admit this: their own placeholders only apply while build is still null. getInstance3, getInstance4 and getInstance5 assign a fresh object to the same static on every call. That means a single call to getInstance4 replaces the options getInstance returns from then on, and getInstance4 and getInstance5 turn off both memory and disk caching. The cause is one shared slot where there should be one slot per cached getter.

I want getInstance and getInstance2 to stay lazily cached, since they are probably called often from adapters. I'll give getInstance2 its own static, build2, and leave getInstance on build. One option is to drop the caching altogether and build new options on every call. That would also fix the problem, but it changes the lifetime of the objects for no reason. The rebuilding getters, getInstance3 to getInstance5, never needed the static anyway, because they overwrite it every time. I'll make them assign to a local instead. They keep the same return behaviour but no longer touch shared state. The class comment and the inline comments then need rewriting, because they currently describe the shared field as intended.

I also have to keep the two cached getters from sharing an object. After the change, getInstance returns build and getInstance2 returns build2, and neither is written anywhere else. The if/else inside getInstance2 returns build2 on both branches, which is harmless, so I'll leave its shape alone. Concurrent first calls could still build the options twice, just as before, but both results are equivalent, so I won't add locking.

A test should call getInstance4 and getInstance5 first. It should then check that getInstance still reports caching in memory and does not use a RoundedBitmapDisplayer, and that getInstance2 does use a RoundedBitmapDisplayer. That pins down both the overwrite by the rebuilding getters and the crossover between getInstance and getInstance2. The test setup probably needs a look, because the statics live for the whole JVM and order between tests matters. Running the cached getters only after the rebuilding ones covers the failure that used to happen.